Several test classes carry their own copies of small helpers: reading a TextView's text by id, and pulling a private field out of an object by reflection. The copies should live in one shared place so every test reads views and private state the same way, with less duplication to maintain.

ChargeTest reaches into ZhifuBaoActivity's private mHandler by hand. It gets the declared Field, makes it accessible, and casts the result. TestSupport already has a helper that does those same steps, field(owner, name). So I replace the three lines with a call to TestSupport.field(activity, "mHandler") and drop the now-unused java.lang.reflect.Field import. The handler is still cast to Handler and still used to post the RQF_PAY message, so the test behaves as before. RankTest, ShopTest, TraceShakeFansTest and UserTest each define a private text(...) helper, some taking a View and some an Activity. I move both overloads into TestSupport and import them statically.

There is one subtle point in the move. UserTest's copy calls activity.findViewById. The shared Activity overload searches the window's decor view, as TraceShakeFansTest's copy already does. For views in the content layout that lookup should find the same TextView, though I probably want to confirm UserTest's assertions still pass. Once the copies are gone, the android.widget.TextView imports in ShopTest, TraceShakeFansTest and UserTest become unused, so they go too. No new test is needed. The existing suites pin down the behaviour, and the check is that they still compile and pass unchanged.